The dialog helpers in ToastUtils have sloppy local names. Both `showDialog` overloads take an image resource parameter called `ResId`, which is capitalised like a type and breaks Java naming conventions. Both also hold the title-divider identifier in a misspelled local, `divierId`. The names make the code harder to read and search. Readers may also take `ResId` for a class reference. I want these names cleaned up so they read correctly and follow convention, with no change to how the dialogs behave.

Both `showDialog` overloads do nearly the same work. Each returns early if the activity is null or finishing, then builds a `Dialog`. It looks up `android:id/titleDivider` through `getIdentifier` and stores the result in `divierId`. If a view is found for that id, it makes the view's background transparent, and it also makes the window background transparent. Then it puts an `ImageView` showing the `ResId` image into the dialog, shows it, and schedules dismissal through `CommonUtils.delayDismissDialog`. Nothing is broken. The problems are the uppercase parameter name, which reads like a type, and the misspelled local.

I'll rename `ResId` to `resId` and `divierId` to `dividerId` in both overloads, updating every use so the two methods stay in step. I'm deliberately not merging the overloads or changing any logic, even though the duplication invites it. Combining them would make this a behavioural change, and I want to keep it a pure rename. Java callers pass parameters by position, so renaming a parameter leaves every call site unaffected. Both locals are method-scoped, so nothing outside these methods can refer to them.

The same cleanup applies in SettingUtil. `setHasSong` currently names its boolean `isShowTip`, and `setUUID` names its string `number`. Both names mislead about what is stored, so I'll rename them to `hasSong` and `uuid`. No new test is really needed. Compilation confirms that every reference was updated, and any existing tests of dialog display should pass unchanged.